The forced password-reset test in AccountJobsTest is slow, and it checks more than its purpose. It also exercises the mismatched-confirmation path and waits out the OK button's one-tap-per-second limit. It should cover only the reset-and-login flow, so that it runs quickly and does not depend on a timed pause.

Right now the test fills the reset dialog with "fresh12" and a mismatched confirmation "fresh13", then taps dialog_ok. It asserts that the register_password_again_error toast appears and that the dialog stays open. After that it fixes the confirmation and sleeps 1100 ms, because the OK button only accepts one tap a second, and taps again. The sleep adds more than a second of wall-clock time. It also ties the test to that throttle interval: if the interval changes, the test breaks for reasons unrelated to the reset flow.

I'll drop the mismatch step, its assertions and the sleep. The test will set the new and confirm fields to "fresh12" straight away and tap OK once. It keeps the toast check for "Please reset the password" and the StandIn.waitFor login check with the new password, which is the behaviour the test exists to pin down. The mismatch validation and the throttle probably deserve their own focused tests, and I need to check whether any exist.